The tests that drive the app through the text-command driver keep reaching into views directly to do what a user does. In MyApplicationsTest, switching pager tabs needs a throwaway screenshot so the animated page change can finish. Swiping a loan row open needs hand-built MotionEvents on the ListView. The same kind of workaround shows up elsewhere for banners, list paging and the soft keyboard. These tests are brittle and hard to read, and the gestures cannot be reached from the command interface. Tab switches should simply settle, and a swipe on a list row should be available as a command.

Right now MyApplicationsTest's myApplications() clicks rb_pic and then calls pagerSettles(). That helper creates a temp PNG, runs "wait 500" and "shot" into it, and deletes the file, because a pager's animated page change only finishes when something draws, and Robolectric does not draw by itself. tabsSwitch() and the credit card test repeat the same call after each click on mine_card or mine_big. swipeDelete() pulls the ListView out of d.current(), works out a point 10 pixels inside the right edge and halfway down the row, and dispatches DOWN, MOVE and UP events 200 pixels to the left. Only after that does it hand "click button1" and "click order_confrim_delete" to the driver. So the test is tied to framework classes like SystemClock, MotionEvent, View, ListView and File.

The real cause is in AppDriver. A click that changes a ViewPager page does not leave the pager settled, and there is no command that swipes. I'd rather fix this in the driver than keep helpers in each test. HomeTest, LoanSearchTest and LoanApplyTest have their own versions of the same workaround: setting the banner page and laying it out by hand, calling setSelection and firing onScrollStateChanged, and re-laying out a view to fake the keyboard closing. So AppDriver gets "swipe <list-id> <pos>", "scroll <list-id>" and "keyboard hide" commands. "item" must also work on a ViewPager, and settling should bring a pager's scroll to rest. I still need to check how settle() and frame() behave for pagers. If a normal click now ends with the pager at rest, pagerSettles() can go. myApplications() then collapses into one run call, and swipeDelete() becomes "swipe listView <row>" followed by the two clicks.

Some edge cases. The swipe has to target a row that is actually laid out; the old code used getChildAt(row), and the driver should probably resolve the position the same way. The gesture must be long enough for the menu to open; 200 pixels was enough before. Going through a command instead of a direct view reference means the row index arrives as a string and is parsed. After cleanup the test's imports drop SystemClock, MotionEvent, View, ListView and File.

The existing tests are what should pin this down. tabsSwitch() must still see "您还没有信用卡申请" and no "闪电借" after mine_card, and "闪电借" again after mine_big, with no manual settling. The swipe-delete tests must still reach the confirm dialog and remove the row. The credit card test must still show "出行联名卡" and start CreditCardSearchActivity from item 0.